The free top screen's list code calls RecyclerView and LinearLayoutManager through single-letter methods such as a, c, j, k, l and m. What these do is unclear from reading, and they probably only work against one specific library build. The calls should use the library's public, named methods for adding the scroll listener, scrolling to the top, reading the first and last visible or completely visible rows, and finding a row's view holder. Behaviour must not change: scrolling to top, impression logging and the week-row check should work as they do now. Sibling screens need the same treatment.

In this fragment, a scroll listener is attached with recyclerView.a(scrollListener), and scrollToTop calls recyclerView.c(0). The scroll-end handler reads a range with k() and m() on the LinearLayoutManager and logs impressions for rows in that range. If the week section was not handled in that pass and the device is not a tablet, it reads a second range with j() and l(). It then looks up the PERIODIC_WEEK row's holder with recyclerView.a(index, false). Judging by the comments and by how each result is used, k and m are the completely visible first and last positions, j and l are the visible ones, c is scrollToPosition, and the two-argument a is a view holder lookup by position.

The problem is only about naming and building against the library. I want each call to map to its named public equivalent: addOnScrollListener, scrollToPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition for the first pass, findFirstVisibleItemPosition and findLastVisibleItemPosition for the week pass, and findViewHolderForLayoutPosition for the holder. I will not rewrite the impression logic around these calls, because the point is that behaviour stays exactly as it is. The holder lookup is the one place where the meaning is least certain. I take the false flag to mean a layout position rather than an adapter position, but that mapping still needs a check.

Edge cases stay as they are now. The find methods can return -1 when nothing is visible. The first loop skips negative positions, and per the comment the week loop ends at once on a negative start or an index past the item count. A null holder still returns from the whole handler. I am keeping the difference between the completely-visible and visible ranges, since the half-visible rule for the week row depends on it.

The other top fragments, the recommend list, the nav bar scroll listener, the grid item decoration and the detail fragment use the same kind of calls and need the same mapping, including overridden callbacks such as onScrolled and getItemOffsets. A test should pin down that scrollToTop lands on position 0, that the first pass logs only completely visible rows, and that the week row logs once through the visible range.